In the workout details binding, the text view inside the left button is held in a field called titleText. The name suggests a screen title, which makes the binding code misleading. Its field should be named after what it actually is, the left button's text, as part of a wider pass that gives binding fields accurate names. What the view shows and how it reacts to the workout's input state must not change.

At the moment the constructor clears the tag on titleText along with the root layout, the two buttons and distanceText. executeBindings picks a colour for titleText with getColorFromResource: very_dark_gray when workout.inputState is InputState.NORMAL, red otherwise. It applies that colour under dirty mask 0x25, in the same block that sets distanceText's visibility, and it sets the text from workoutYear under mask 0x23. The only problem is the name, and it touches four places: the tag clear, the colour lookup and the two setters. I rename the field to leftButtonText at all of them and leave the masks, resources and values exactly as they are, so nothing behaves differently. I don't keep titleText as an alias, because two names for one view is the confusion I'm trying to remove.

The field probably comes from DistanceEntryBinding, since this class never assigns it, so the declaration there has to change in step. Every caller that reaches binding.titleText also needs a look, or the build will break. The same sweep renames fields in other binding classes, such as DifficultyFilterBinding's filterText becoming titleView and the share and in-run bindings, so I keep the naming consistent with those. A test should check that the left button text turns very_dark_gray when the input state is normal and red when it is not, and that it shows workoutYear's value. It should also check that distanceText's visibility still changes whenever that colour does.